When the event type changes on the create-event screen, name suggestions can go wrong. A late response for the old type can add its names to the new list. The dropdown can still show stale entries. A failed download leaves tapping the title unable to open the dropdown at all. Suggestions should reflect only the current event type, and a failed request should not lock the dropdown.

Right now downloadNameSuggestions replaces the suggestions field with a new list and sets downloading to true. It then enqueues a Retrofit call whose onResponse appends to whatever suggestions holds at that moment. If the user switches type twice quickly, the first call's response lands in the second call's list, so the comment's promise that results never mix is false. The adapter is also not cleared, so the old names stay visible until new data arrives. onFailure only logs, so downloading stays true forever. It also calls Log.d with t.getMessage(), which can be null.

My fix is to capture the new list in a final local, requested, and assign it to suggestions. Each callback then checks requested == suggestions by identity, so a callback only acts if its request is still the latest. I prefer this to a request counter or to cancelling the Call, because the list object is already what each request owns. I also clear the adapter up front. On failure, if the request is current, I reset downloading to false, and I wrap the message in String.valueOf. An empty body still leaves downloading true, and the comment should say so. A test should fire two requests, complete the first last, and assert that its data is ignored. It should also check that a failure of the current request re-enables the dropdown, and that a stale failure does not.